In PersistentRegistrar, two places turn a process instance's number into a string and store it in a local called instanceDataFile. The value is only a directory name under instanceDataDir, not a data file, so the name misleads anyone reading the abridge and delete paths. Rename it so it says what it holds. Behavior must not change.

In instanceAbridged, and in the branch that removes an instance from instanceData and then deletes its directory, the code does the same thing. It takes the number field of PersistentProcessInstanceImpl and turns it into a string with Integer.toString. That string names the child directory of instanceDataDir, and in the delete path it also forms the temporary name with TMP_SUFFIX. Calling it instanceDataFile suggests a file path, which hides what the rename-then-delete step actually works on. I am renaming it to instanceNumber. That describes the value itself, not one use of it, so it still reads right when TMP_SUFFIX is appended.

I am keeping the change to a rename and leaving out a shared helper for building instanceDir. The two sites are short, and a helper would widen a change that is only meant to fix naming. The paths that result are the same, so there are no new edge cases. Existing tests on abridging and deleting instances should pass unchanged. At most, a test could confirm that the directory name still matches the instance number.